On the prayer-order detail screen, when an order that could be hurried is shown and the temple then starts serving it, coming back to the screen still shows the hurry button. The state text updates to "服务中", but the button stays visible. Once the order is served, the hurry action should disappear, so users cannot urge an order that is already in progress.

The detail activity, QiFuOrderInfoActivity, loads the order named by the "chart_load_type" extra and reloads it when the screen comes back to the foreground. On the first load, an order with status 10 and canHurry true makes hurryPayBt visible. When the screen is restarted and resumed after the server has moved the order to status 20, orderStateTx refreshes to "服务中". The button, though, probably keeps its old visibility. My guess is that the binding code only ever sets it to VISIBLE and never resets it on a reload. It is also possible the reload bails out before touching the button, which I still need to check in the activity.

The fix is to recompute the button's visibility from the freshly loaded order on every bind, hiding it in the other branch. I do not want to just hide it on pause. The rule should live with the data, so every refresh ends in a consistent state, including the reverse change where an order becomes hurriable. Other buttons set in the same bind probably have the same stale-state problem and deserve a look.

The test should pin down the real sequence. First it waits for the visible button on the status 10 order. Then it changes the stored row, cycles pause, stop, restart and resume, and waits for "服务中". Finally it asserts that the same view is GONE.